On the spot-registration screen, three things go wrong. When the registered-delegates list comes back empty, the list still shows the old entries. When the accept-check-in call fails, the progress indicator goes away but the user is not told anything. If the scanned QR code does not decode to a number, the app crashes. The list should clear, failures should show a server error message, and a bad scan should show an "Invalid code scanned" notice without crashing.

In the empty-result branch, the fragment sets mMessageTV to visible with R.string.txt_no_data. It never tells mRegisteredRvAdapter that its data changed, so the stale rows stay on screen under the "no data" message. I will call notifyDataSetChanged there. The backing list has probably already been cleared by the time we get there, but I should confirm that. onAcceptCheckInFailure only calls hideProgress and drops the ApiError. The other failure handlers probably report errors through AppUtilityMethods.showServerErrorMsg, so I will use it here too, anchored on mDelegatesRV, to stay consistent.

In onActivityResult, the scanned contents go through AppUtilityMethods.decodeText and then Integer.parseInt. A foreign or malformed QR code makes parseInt throw NumberFormatException after showProgress has already run, and that exception kills the app. I will wrap the decode and the presenter call in a try block. The catch hides the progress and shows a short Toast, following the Toast the cancelled-scan branch already uses. The catch only handles NumberFormatException. If decodeText can throw something else on garbage input, that still needs a look. Tests should cover three cases: a non-numeric scan shows the toast and never calls getAcceptCheckIn, an API failure shows the error message, and an empty response leaves an empty list.